When I create a shopping list from a long-press on the map, the dialog accepts a one-character title. Such titles are meaningless and hard to tell apart on the map. A title should need at least two characters. Anything shorter should be rejected with a message explaining the minimum.

In MainActivity, the click listener on tvbtnCreate currently rejects a title only when etTitle's length is below 1. It shows the enter_title toast and returns before marker.setTitle runs. A single character therefore goes through and creates the list and its geofence. I'm raising the check to a length below 2. The rejection message changes to input_two_char_min, because "enter a title" would confuse someone who already typed one character. That string resource probably still needs adding or checking. An empty field is still caught by the same bound, so I don't need a separate empty check. The check counts raw length and does no trimming, so whitespace still counts as characters. I'm leaving that alone.

In MainScreenTest I'm updating the long-press test. It should type "M", press create, and expect the input_two_char_min toast with no list markers stored. It then continues with "Market" to confirm the valid path still works. The test name changes to say it refuses a short title.